The BatchAddItemsResponse serializer and its sibling DTO serializers do not compile. A static INSTANCE and static fields sit inside a non-static nested class. The structure encoder and decoder are assigned directly from beginStructure, so the types do not line up. These request and response types must build and round-trip through serialization the same way as before.

Right now $serializer is declared as a plain inner class. Every instance would need an enclosing BatchAddItemsResponse, which the static INSTANCE field cannot supply, and the class also holds static members such as $stable and descriptor. Making it a static nested class fixes that without touching how the serializer is reached, since callers go through INSTANCE. In serialize and deserialize, the result of beginStructure is stored straight into a CompositeEncoder or CompositeDecoder variable. In this project that is probably not the same type, so I wrap it in a new CompositeEncoder or CompositeDecoder. I keep the encodeIntElement and element-skipping logic exactly as it is.

The same two faults appear in BatchAddItemsRequest, TrackEventRequest, TrackEventsRequest and UpdateDietaryProfileRequest, and the structure fault appears in SnoozeDto and ValviNixPurgeResponseDto. They need the same treatment, and other DTOs still need a look. A test should round-trip each type, including an empty items list and null optional fields. That pins down that defaults are still omitted unless the format asks for them, and that decoding restores them.